The app's navigation has a placeholder for issue 10 (downloaded music and storage management) but no destinations behind it. Users have no way to open a page listing their downloaded songs and playlists, or a page showing how much space the app, downloads and caches take up. Both pages should be reachable, so that people can manage offline music and free up space.

In MainNavigation the NavHost has a comment block per issue, and issue 10's line names downloaded_music and storage_management but registers nothing. So any navigate call to DetailScreen.DownloadedMusic.route or DetailScreen.StorageManagement.route would have no destination. I'm writing the two screens themselves, DownloadedMusicScreen and StorageManagementScreen, and this file only needs to import them and add a composable entry for each route. I'll put the entries under the existing issue 10 comment so the grouping stays readable. I still need to confirm that the DetailScreen route entries exist with those names.

DownloadedMusicScreen takes three callbacks. onBack pops the back stack. onNavigateToPlayer goes to DetailScreen.Player.route, because playing a downloaded playlist builds a queue and the user should land on the player. onNavigateToPlaylist takes an Int id and routes through DetailScreen.PlaylistDetail.createRoute(id), the same path other screens probably use. StorageManagementScreen only needs onBack. It computes its sizes itself from the context and MusicDownloadManager, so I don't pass in any state. A test should check that each route resolves to its screen, that back pops correctly, and that the playlist id arrives intact in the detail route.